The shared JSON/string helper in cn.velvania.commonutil carries an odd "Lion" prefix, both in its class name and in its accessor methods such as getLionJsonString and getLionJsonObject. The prefix tells a reader nothing about what the helpers do, and it looks out of place next to the other plain-named utilities in the package (ImageUtil, IntentHelper, PhoneInfo). The helper should be renamed to plain, descriptive names throughout the app. Every activity and adapter that uses it should keep exactly the same behavior: reading response bodies, extracting string fields, and reading nested objects.

In this activity the helper class is used in two ways. The upload thread calls getStringFromBufferReader on the HTTP response reader to build result_str. The handler uses getLionJsonString to read fields out of the returned JSON. Cases 36 through 40 each parse msg.obj with getJsonObject and pull "app_pic". Case 36 also pulls "list_pic". Each value is prefixed with AUTH_PIC_URL and stored on the matching entry of ActivityOwnerCarsList.mAllCarsItemList at mPosition. The only problem is naming. Nothing is functionally broken.

I'm doing a straight rename, not adding new plain-named wrappers and deprecating the old ones. Keeping both names alive would leave two spellings of the same call around indefinitely. Every caller lives in this app, so updating all of them at once is practical. The class becomes HandleStringAndJson. getLionJsonString becomes getJsonString and getLionJsonObject becomes getJsonObject. getStringFromBufferReader already has a neutral name and stays as it is. One wrinkle: this activity already has a local getJsonObject(String) that parses msg.obj. The renamed static helper is always called qualified with the class name, so it doesn't clash with that local method, and I leave the local method alone.

The rename has to reach every importer, or the build breaks. That includes ActivityOwnerCarsList, ActivityOwnerCheckLoc, AdapterRenterOrderList and AdapterOwnerOrderList, plus any other files that reference the class. ActivityOwnerCarsList calls getLionJsonString unqualified, so it probably has its own local method or a static import. That needs a look, and it should be renamed consistently too. The helper class file itself has to be renamed along with its declaration. I'll do a full-project search for "Lion" afterward to catch any leftovers. The edge cases must not move. A missing or null field should come back exactly as it did before, since callers such as the Long.parseLong and Integer.parseInt calls in the adapters depend on that. For the same reason, no method bodies change.

There is little new logic to test. The main check is that the project compiles with no remaining references to the old class or method names. A small unit test on HandleStringAndJson would pin the behavior down. getJsonString should return the field value for a present key, and its result for an absent key should match what the old method returned. getJsonObject should return the nested object, for example "cover" containing "list_pic". getStringFromBufferReader should return the reader's full contents. Together these confirm the rename kept every behavior the activities rely on.